Quick-message code reaches its DAO through an older number-DAO lookup helper that is being retired. Deleting a quick reply should keep working, with every quick-message action using one shared application-level DAO accessor for the quick_messages table.

DeleteMessageAction currently calls getNumberDao(viewModel.getApplication()), casts the result to QuickMessageDaoImpl and calls saveQuickMessage(message). Despite the name, that method deletes the stored row with the message's id. The cause of the change is that getNumberDao is being replaced, so this call site has to move with the others. I'll read the DAO through viewModel.myApplication, as InsertMessageAction already does, and not through getApplication(). That means myApplication in QuickMsgViewModel goes from private to internal.

I keep the cast and its doc comment, updated to name the new accessor. It still throws ClassCastException if the accessor returns another Database implementation. This action has no dispatcher switch, so the delete runs on the caller's dispatcher. Other callers also need updating: InsertMessageAction, QuickMsgUpdateCoroutine (whose argument name becomes quickMessage), and saveMessage in the call activity. A test should check two things. After the action runs, observeQuickMessages no longer contains a row with that id. And the cast succeeds with the real DAO.